The question-and-answer topic detail screen calls the video player library and the notch-screen helper through short opaque names: `q.c()`, its field `F`, and `com.zhiqi.liuhaitools.e.a().b(...)`. These no longer line up with the readable API the rest of the app is moving to. The screen should use the readable names so it builds against the updated libraries and stays maintainable. Its pause and notch behaviour should not change.

In `onPause` the screen calls `CydatraVideoView.restorePlayer()` only when `q.c()` is non-null and its `F` is 1 or 2. It then always calls `releaseAll()`. On Android P and later, `onCreate` adapts the window to the notch through `e.a().b(getWindow(), this)`. The other screens being updated treat `q.c()` as `JzvdMgr.getCurrentJzvd()` and `F` as `currentState`, and one of them already imports `NotchTools` directly. I map this screen the same way. The notch call becomes `NotchTools.getInstance().adaptNotch(getWindow(), this)`. I am inferring that this is the same method as `e.a().b`, so it still needs a check against the library.

The logic must stay exactly as it is. The null check comes first, then the state is 1 or 2, then `releaseAll` runs unconditionally. The SDK gate also stays. I keep the literal state values rather than swapping in named constants, which would risk changing the values. The existing comment still refers to `q.c()` and `F`, so it should be reworded to the new names. A test should pin down that `restorePlayer` runs only for a current player in state 1 or 2, that `releaseAll` runs on every pause, including when there is no current player, and that the notch adaptation is applied only on P and above.